The setUp of our Robolectric tests wrongly claims Robolectric installs no manifest content providers, and hand-builds Picasso's provider by class. The tests should start that provider the way the app gets it, through its manifest authority, so Picasso.get() on the home screen works.

Right now setUp calls Robolectric.setupContentProvider with PicassoProvider's class and the authority "com.pelsanex.qelmc.com.squareup.picasso". The comment says Robolectric installs no manifest provider, but that is not true. Robolectric starts a manifest-declared provider when something first uses it. So we are building our own instance from Picasso's class instead of using the one the merged manifest declares. That couples the test to Picasso's internal class and probably bypasses the provider the app itself would get.

I'd instead ask the app's ContentResolver for a client on that authority and close it right away. That triggers the same lazy start Picasso.get() needs. If the authority ever vanishes from the manifest, acquireContentProviderClient probably returns null and setUp fails loudly, which is a useful signal. SurveyTest needs the same replacement and comment, and the new AppsTest should follow the pattern. The tests then pin that the home screen comes up without Picasso complaining about a missing context.